Code that returns the Kotlin Unit value goes through unclear aliases such as basics.Unit.INSTANCE and T3.A_2.a, even though the declared type is kotlin.Unit. Every lambda, callback and effect should refer to kotlin.Unit.INSTANCE directly, so the code is consistent and easy to read.

In DefaultHostEffect, invoke stores basics.Unit.INSTANCE into a local typed kotlin.Unit and passes it to invokeSuspend. invokeSuspend also returns basics.Unit.INSTANCE after copying viewModel.getHost() into currentState when the current value is blank. Declaring the local as kotlin.Unit but filling it from basics.Unit is confusing, and many sibling classes do the same with T3.A_2.a or T3.Unit.a. I want one canonical reference, so I use kotlin.Unit.INSTANCE everywhere. The logic stays the same: the blank check, the setValue call and the invokeSuspend call are untouched. Only the Unit object that is passed to invokeSuspend and returned changes.

The same swap has to happen in the click actions, Compose lambdas, flow collectors and callbacks that return T3.A_2.a. Once every call site is converted, any leftover references to those aliases need a look, probably with a search. A test should confirm that invoke and invokeSuspend still return the kotlin.Unit singleton, and that a blank state still receives the host.